Tests read backend state through a dedicated server helper that has one wrapper method per endpoint, such as muted notifications and line info. Each new check needs a new method. Tests should be able to read any backend path generically, as parsed JSON, so new assertions don't need helper changes.

Right now SettingsJobsTest asks AppRun.server().mutedNotifications() to confirm that STATION_2G_ONLY is unmuted and STATION_REBOOT_ADVICE is still muted. It then waits until the muted set is empty after SHOW_ALL. HomeJobsTest reads guest networks through AppRun.server().lineInfo(LINE). Each of these is a thin wrapper around one endpoint. I want a single AppRun.serverGet(path) that returns a JsonElement, so callers pick the path ("recommendations/muted", "lines/" + LINE) and choose the shape with getAsJsonObject(). Keeping typed wrappers would read a little cleaner, but the wrapper list would keep growing. Returning JsonElement also covers endpoints whose body is an array.

The waitFor lambda that checks the muted set calls serverGet again on every poll, so it sees fresh state, just as before. The helper itself, and any remaining users of the old server() methods, probably need to be updated in other files. The tests should keep asserting the same behaviour: the muted set loses only the row that was tapped, and SHOW_ALL empties the set on the server.